Several screens, including the nickname-editing activity, call Toast.makeText with a bare 0 for the duration. The number hides the intent and only works because it happens to match a framework constant. The calls should say the duration by its Toast name, and the toasts must keep showing for the same short time.

In NiChengActivity there are two toast calls that pass 0 as the duration. One fires when the connectivity check fails, instead of posting parentnameclient's request. The other fires in onForward when nicknameInput is empty, instead of calling submitNickname. 0 is the value of Toast.LENGTH_SHORT, so the named constant reads better and keeps the behaviour exactly the same. I could define a shared constant or a helper that wraps makeText. That would be a new indirection, though, when the framework already names the value. The same literal sits in many other activities and handlers, such as XiuGaiBaoBaoMessageActivity, NicknameHandler and BabyMessageHandler, so I replace it across the project. Bare visibility numbers like setVisibility(4) get the same treatment and become View.INVISIBLE.

This is purely a readability fix. Messages, conditions and control flow are untouched. I won't change LENGTH_SHORT to LENGTH_LONG anywhere, because that would alter what users see. A test should check that the empty-nickname path still shows a short toast and does not submit, and that the offline path still shows a short toast and sends no request.